The trending model's lookup methods wrap greenDAO query results in casts that the compiler already guarantees, which is noise and hides real type information. The wider cleanup of redundant casts should cover this class too, with no change in behaviour.

In TrendingModel, getNewsDetail casts the result of trendingNewsDao.queryBuilder()...unique() to TrendingNews, and getNewsDetailServerId casts the same kind of result to NewsDetailInterface. The DAO's query builder is probably typed on TrendingNews, so unique() already returns a TrendingNews. For the first method that makes the cast an identity. For the second it is a plain upcast, assuming TrendingNews implements NewsDetailInterface, which I should confirm. Neither cast does any work. Both also read as if the DAO could hand back something of another type, which is misleading. The same pattern shows up in VideoModel, ArticleFragment, MoviesActivity and elsewhere, so I'm removing these across the codebase together.

I could keep the casts for readability, but they add nothing that the generic signatures don't already state. Behaviour stays the same. A missing permalink or server id still gives null, and more than one match still makes unique() throw, as the comments say. Compiling cleanly is the main check, along with any existing lookup tests.